KrnResolver still resolves its URI intent factory through the old ServiceProvider lookup. The project is moving service lookup to ServiceLocator and regrouping related classes into new packages. This resolver needs to use the new lookup so it stays consistent and keeps compiling once the old one is gone.

Right now KrnResolver.handle fetches a UriIntentFactory with ServiceProvider.get(1725753642), casts it, and calls buildIntent with the activity and the URI from ShareViewModel.toUri(request.getQRCodeResult()), passing false for the last two arguments. If no intent comes back it returns false and starts nothing. Other files are moving to new packages as well, for example ShareViewModel now lives in util and ServerClock in clock. So the old provider import is probably on its way out. I only swap the import and the call site to ServiceLocator.get and keep the same numeric key, the same cast and the same arguments. Nothing here suggests the key or the registration differ between the two, but I still need to confirm that.

The null-intent branch and the return value stay exactly as they are. I also need to check whether this file's ShareViewModel import needs the same move to util. A test should confirm that handle still returns false when the factory yields a null intent, and that a built intent is still started as before.